Setting the email app theme from ThemeHelper.setEmailAppTheme still goes through explicit setter calls on EmailClientApplication.themeManager. The theme manager now exposes its selected theme and follow-system flag as properties, and this helper needs to use them so the theme choices keep working. The light, dark and system behaviour should stay exactly as it is today.

Right now setEmailAppTheme maps the incoming theme string to two calls on EmailClientApplication.themeManager: setUserSelectedTheme with AppTheme.SBrowserLight or AppTheme.SBrowserDark, and setFollowSystemTheme with true or false. Theme.SYSTEM stores SBrowserLight as a fallback and turns following the system on. The else branch sets only the light theme and leaves the follow-system flag untouched. The theme manager is probably being changed so that userSelectedTheme and followSystemTheme are mutable Kotlin properties instead of setter methods. If so, these call sites need to become property assignments. That is likely required if the old method names go away or now clash with the generated accessors, and it is the idiomatic Kotlin form anyway.

I keep every branch's values and order as they are, including the else branch not touching followSystemTheme, so this is a pure syntax change. The other callers of the old setters still need a look and the same conversion. A test should pin down that each of LIGHT, DARK and SYSTEM leaves the expected userSelectedTheme and followSystemTheme on the manager, and that an unknown string sets only the light theme.